The ticket details screen reads the view model's ticket list through a `getTickets()` accessor. The view model now exposes that list as the field `tickets` instead, and the fragment has to follow. Without the update it no longer compiles, so the screen cannot load or refresh its tickets.

The fragment uses the ticket list in two places. It observes it with `observeNullable` and a `RefreshListHandler`, and it reads its current value directly to find the `TicketListItem` that matches the order id and passenger position from the arguments. Both go through `getTickets()`. The view model now exposes the list as the field `tickets`, probably without that accessor, so both call sites need to point at the field. I switch them to `viewModel.tickets` and `getViewModel().tickets`. I am not putting back a getter in the view model to keep the old call working, because the field is the intended way in.

Nothing else in these two spots changes. The unchecked cast to `List<TicketListItem>` and the null check on `items` stay, so an empty or unset value still leaves `data` null as it did before. I still need to search the project for other callers of `getTickets()`. A test should check that the details screen still finds the matching ticket and still refreshes when the list changes.